Several list screens, including the issued cheques list, build a generic array adapter over their data that is never used, because a custom adapter is what the list actually shows. This dead code triggers unused-variable warnings, wastes a small allocation, and misleads readers about which adapter drives the list. Remove it.

In IssuedChequeList.populateList the code gets the LayoutInflater, then builds an ArrayAdapter<CardSummary> over cheques with R.layout.chequegroup and assigns it to a local that nothing reads. Right after, it builds IssuedChequeAdapter over the same layout and data and passes that to setListAdapter. The plain adapter is probably left over from before the custom adapter existed. Constructing it only stores references, so dropping it does not change what the list displays.

Once it is gone, the android.widget.ArrayAdapter import has no other use in this file and should go too. I delete rather than reuse the plain adapter because the custom one is what renders the rows. The same dead pattern sits in ListOfAtms, BranchByCL, RemindersList, RatesList and SettlementScheduleList, so I clear it there as well. The inflater assignment stays, since the custom adapter probably reads it. A useful check is that the cheque list still shows the same rows through IssuedChequeAdapter.